Deleting a profile does nothing when every linked account has only one user profile: the multi-profile failure dialog appears correctly, but the success case never goes on to delete. A second delete attempt in the same session also starts from stale counts from the first attempt. Separately, the profile screen crashes when the user record has a null MFA flag or a null recovery-number verification flag. An update that cannot be sent leaves the loading indicator spinning with no feedback. Users should see the profile deleted, no crash, and an error message when an update cannot be sent.

The delete-profile check lives in presenter fields. onUserDataReceived resets only isEbillEnrolled before it works through accountInfoList. Each verify response then goes to handleVerify, which increments profileCount and clears doesAccountHaveOnlyOneProfile when an account reports more than one profile. Once profileCount equals accountInfoList.size(), it shows showProfileDeletionFailedDialog if the flag was cleared. If the flag is still set, nothing happens, so the user who is allowed to delete never gets a deletion. I'll add the missing branch there and call deleteProfile() when every account has exactly one profile.

The stale state is a second problem. profileCount and doesAccountHaveOnlyOneProfile are never reset, so on a second run profileCount starts above zero and may never equal the list size, or it may skip past it. A flag cleared on the first run also makes every later run fail. I'll reset both fields at the top of onUserDataReceived, next to isEbillEnrolled. Moving everything into a fresh per-check object would be cleaner, but it touches every field the check uses. The smallest fix that matches the existing reset is to reset these two as well. The field comment needs to say which three fields are now reset. The other counters and flags there are still carried over between checks, and I should look at whether any of them cause the same problem.

The crash comes from unboxing. mobileRecoveryNumberIsVerified() is negated directly even though the existing comment says it can be null, and a later block already allows for that. isMFAEnabled() is unboxed both where the 2-step row is set up and in open2StepVerification. I'll compare with Boolean.TRUE.equals in all three places. That way null counts as unverified or not enabled, which is the conservative reading: it shows the complete-recovery prompt and the 2-step setup UI instead of the MFA list. It also keeps open2StepVerification consistent with the row setup, so mfaList is only used on the path that filled it.

The update method only subscribes to the request inside its guarding condition and has no else branch. The loading indicator was probably turned on before this point, so the user is left with a spinner. I'll add an else that calls setLoadingIndicator(false) and showError("Couldn't update. Please try again."), which matches the feedback the error path most likely gives.

Tests should pin down several things. Single-profile accounts lead to deleteProfile only after the last verify response, and not before. Any multi-profile account shows the failure dialog and does not delete. Running the check twice on the same presenter behaves the same as running it once. A user with a null isMFAEnabled or a null mobileRecoveryNumberIsVerified loads without throwing and shows the non-MFA and complete-recovery views. open2StepVerification with a null flag shows show2StepVerificationUi. The unsent update hides the loading indicator and shows the error text.